The collage-making click listener uses vague names: the constructor parameter is called `c` and the folder path is held in `str`. That makes it harder to read and out of step with the rest of the code being tidied up. It should use descriptive names and behave exactly as it does now.

Right now `HomeMakeCollageClickListener` takes a `HomeActivity c` and assigns it to the `activity` field. In `onClick`, when `activity.checkPermissions()` passes, it builds the path from external storage, "/dcim/" and `StorageConfig.folderName` into a local `str`, wraps it in a `File`, and opens `MainActivity` if that folder exists and has at least one entry. Nothing is broken. The names just say nothing about what they hold, and the sibling save tasks are getting the same cleanup.

I'll name the constructor parameter `activity` and assign it with `this.activity`, so the field and parameter clearly match. I'll rename `str` to `folder`. Semantics stay identical, including the `listFiles()` check, which could still return null if the path can't be read. That is outside this cleanup. No test is needed beyond confirming both navigation branches still open the same activities.